The view-binding class for the client signature screen claims to implement Unbinder but has no unbind method, so its bound field cannot be released when the fragment's view goes away. Its binding calls and click overrides also use short, unclear names. The binding should use the library's readable helper and callback names and support a proper unbind.

Today the constructor of ClientSignFragment_ViewBinding looks up paintView through Utils.f and finds btnClear and btnAccept through Utils.e. It attaches DebouncingOnClickListener instances that override a method called a, which forward to onClear and attemptValidate. The binder never keeps the target, so it has nothing to clear later. It also has no unbind override, even though the Unbinder contract probably requires one. The paintView reference therefore stays on the fragment after its view is destroyed. I'm switching to findRequiredViewAsType, findRequiredView and the doClick override, which the other binding classes are adopting in the same way, so the helper names and the callback the listener dispatches to agree with each other.

I'll store the target in a private field in the constructor. The unbind method reads it into a local and throws IllegalStateException with "Bindings already cleared." if it is already null, so a second call fails loudly. Otherwise it nulls the stored reference and then target.paintView. The two buttons are not fields, so paintView is the only field to clear. A test should check that paintView is set after binding and null after unbind, that a second unbind throws, and that clicks still reach onClear and attemptValidate.